The view binding for the business-location screen (activity_lokasi_usaha.xml) exposes its top-level ConstraintLayout only as rootView. Its callers read the layout under the name root, so that reference does not resolve. The binding needs to expose the same top-level view under root as well. Existing users of rootView must keep working, and no other views should be affected.

ActivityCynoLioBinding implements ViewBinding and keeps the top-level ConstraintLayout in the public final field rootView. The constructor assigns it along with the buttons, radio groups, spinners-as-EditText, the SeparatedToolbar and the other views. The callers want the root under the name root, and the binding has no member by that name. The item binding for the business-activity list, ItemNibKegiatanUsahaBinding, has the same gap, so I'm fixing both the same way.

I could rename rootView to root. But rootView probably backs getRoot() and may be read elsewhere, so renaming it risks breaking those callers. Instead I'm adding a second public final ConstraintLayout root and assigning it from the same rootView constructor argument. Both names then point at one object, and nothing can diverge because both fields are final. The constructor signature stays unchanged, so existing construction sites need no edits. Any getRoot() override should keep returning rootView. Whether every caller now compiles against the binding still needs a look across the project. A test should build the binding with a ConstraintLayout and check that root and rootView are the identical instance and that getRoot() returns it.